The cast device list page is unreliable while discovery is running. Device added, updated and removed events arrive off the UI thread and change the list the adapter displays while the UI may be reading it. That can cause inconsistent lists or crashes. After the user leaves the page, device events and the search countdown can still reach the page's views. All changes to the device list should happen in step with what the list displays. Once the page is destroyed it should stop receiving discovery events and timer ticks.

Right now `onDeviceAdded`, `onDeviceUpdated` and `onDeviceRemoved` change `mDeviceDetails` straight away on whatever thread the callback comes in on. Only `stopSearch`, `showView` and the adapter refresh are posted through `ViewUtils.runOnUiThread`. The field comment even says so. The adapter shares this same list, because `setNewInstance(mDeviceDetails)` hands over the reference and the list is never reassigned. So a background add or remove can run while RecyclerView is laying out or binding from it, or between a change and its `notifyDataSetChanged`. That can lead to index errors or a mismatch between the list and its view.

I could make the list thread-safe or copy it before handing it to the adapter. But the adapter holds the reference, so the simplest consistent model is to keep one owner thread. I will move each list change inside the posted runnable, so the change and its notify happen together on the UI thread. That also keeps the order of events, since each runnable is queued in arrival order. The remove-then-add in `onDeviceUpdated` still moves an already-listed device to the end and appends an unknown one. I will also update the field comment to say this.

The second problem is cleanup. `onDestroy` only resets the status bar colour. The fragment stays registered with `DLNACastManager` and `timeTimer` keeps running. Later callbacks would then touch views of a destroyed page. I will call `unregisterListener(this)` and cancel the timer, with a null check because the timer may never have been created. I still need to check that registration happens where I expect and that `unregisterListener` exists on the manager. A test should fire device events from a background thread and check that the list changes only on the main looper. It should also check that no callback or timer tick reaches the fragment after `onDestroy`.